Access to app configuration is split between AppConfig and a second class, AppConfig2. That class exposes several differently named accessors (getInstance, getConfig, getAppConfig) plus activity-lookup helpers. Callers should reach configuration one consistent way through AppConfig alone, so there is one place to maintain.

The detail notification activity reads its configuration through AppConfig2.getInstance(this). It uses that both to look up the CategoryInfo for the notification's category and to colour the title bar with primaryColor. Other screens do the same job through AppConfig2.getConfig, and ContentSyncService uses AppConfig2.getAppConfig. All of these hand back an AppConfig object, since the service already stores the result in an AppConfig variable. The extra class adds nothing except several names for the same lookup and the loyaltyActivity and defaultActivity helpers. I'm keeping AppConfig.getInstance(context) as the single entry point because it is already one of the names in use. The static loyaltyActivity and defaultActivity helpers move onto AppConfig as well.

In this file the change is small: point the import at AppConfig and call AppConfig.getInstance in both places. The null-category fallback to an empty title stays as it is. Every remaining AppConfig2 caller still needs a look, along with whether AppConfig2 can then be deleted. A test should confirm that the title text and background colour still match the configured category and primaryColor.